The recompose lambdas call several different helpers to adjust changed flags before re-invoking a composable, and the names are unclear: yh9.l, ChangedBits, AudioUtils, Flags. Each should call the Compose runtime's own updateChangedFlags, so that the behaviour is clear and consistent.

VideoContentLambda's invoke sets bit 0 of the captured changed value, runs it through yh9.l, and passes the result to fm9.d along with the captured arguments and the composer. The name yh9.l says nothing about what it does. Sibling lambdas go through ChangedBits.updateChangedFlags, AudioUtils.updateChangedFlags or Flags.updateChangedFlags for the same adjustment. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so there is one place that defines the flag transformation. Each file needs that import added.

The argument expressions must not change. Here that is this.changed | 1, elsewhere either a captured value with bit 0 set or a constant such as 1, 0x31 or 3073. Only the callee changes. I still need to check that yh9.l and the other local helpers really match the runtime function; that is probably true given the names, but a mismatch would change recomposition. A test should check that the flags fm9.d receives equal updateChangedFlags(changed | 1). Once nothing calls the old helpers, they can go.